When a CREATE CONTEXT INDEX statement is printed back to SQL text, the index name and the lexer name are written raw. Other names in the statement are written through the usual identifier printing. Names that need quoting, such as mixed case or special characters, therefore come out as SQL that does not round-trip. Both names should be printed the way other identifiers in regenerated statements are printed.

Right now the printer appends index_name straight into pts_para.dmstr after " CONTEXT INDEX ". The lexer clause is built by concatenating " LEXER " + lexer_name into a single append. The table name already goes through pts_util.pts_qualified_name, so the index and lexer are the odd ones out. The fix is to route both through pts_util.pts_id, which is the identifier writer the sibling statements (create user, create db, backup, dblink, revoke) are moving to for the same reason. For the lexer, the keyword stays a plain append and the name becomes a separate pts_id call. I won't hand-quote the names in this file, so the quoting rules live in one place.

The lexer clause is still emitted only when lexer_name is non-null. A test should print an index and a lexer whose names need quoting and check the output parses back to the same names. It should also check that a plain name still comes out as expected.